The audio player in an article's header does not really work from the user's side. The bar and the total-time label do not reflect the clip's length from the article's data, and dragging the thumb does not reliably seek or update the elapsed-time label. The current test hides this: it sets the bar's range by hand and calls the change listener directly. The header should show the clip's total length from the article data as mm:ss. A real finger drag to the middle of the bar should seek to about half the clip and show that time.

The current test for the header's play button fakes most of the interaction. After the audio source loads, it clicks the play view with performClick. It then takes the SeekBar, sets its max to 60 and its progress to 7, and calls the shadow's onSeekBarChangeListener.onProgressChanged with fromUser true. Finally it checks that player.currentPosition is 7000. That proves the listener turns seconds into milliseconds, and nothing more. It never checks where the bar's range comes from, never checks the total-duration or current-time labels, and never sends a touch through the view. The bar's max is probably set only once the player reports a length, which may not happen in time or at all under the test runtime. So the app code needs to take the length from the article's "duration" field, set the bar's range and fill tv_total_duration from it, and update tv_current_time_play when the user seeks. I still need to confirm exactly where the adapter binds these views.

I want the test to act like a person. I'll add a small drag helper that sends real MotionEvents through main.dispatchTouchEvent: a down at the start, twenty moves, then an up, and after that it idles the main looper. Positions are shares of the bar's track. To turn a share into an x coordinate I take the view's position on screen and allow for paddingLeft and paddingRight, so the SeekBar's own touch handling works out the progress. This is more honest than driving the listener directly. Taps also go through AppHarness.tap instead of performClick. With that, the SeekBar import is no longer used.

The test then reads the seconds from news("19624001000101")["duration"] and expects tv_total_duration to show them formatted as two-digit minutes and seconds. It drags from 0 to 0.5 and expects the player's position, in whole seconds, to be within one second of half the length. One pixel of the bar can be worth more than a second, so an exact match would be fragile. It also expects the current-time label to match the position the player actually reached, rather than the ideal half. That ties the label to the seek rather than to arithmetic inside the test.

Last, tapping play again must still pause, so the play/pause toggle stays covered along with the real-touch path.